Base URLs for the minor-league team stats source and the MLB stats API are hard-coded as string literals inside the Koin definitions that build the Retrofit clients. They should come from one shared definition kept with the data sources, so the addresses are declared once and can be reused or updated in one place.

Right now MILBTeamStatsDataSourceDefinition builds its Retrofit instance with an inline literal passed to baseUrl, and StatsApiDataSourceDefinition does the same for the stats API. The DI layer therefore owns knowledge that belongs to the data sources, and anything else needing the same address would have to repeat the string. I'll move the values into top-level constants in the com.sollezo.baseball.mlb.datasources package, TEAM_STATS_URL and MLB_STATS_API, and import them here. Top-level consts over companion objects on the Retrofit interfaces keep the imports simple.

The values must match the current literals exactly, including the trailing slash, which Retrofit requires on a base URL. Otherwise building the client fails at runtime. Converter setup stays the same. A test should pin down that each definition still produces a client whose base URL equals the constant, and that each constant ends with a slash.